Compiler and IDE warnings clutter the importer and several neighbouring classes. There is an unused local variable, and casts and conversions that do nothing. Clean these out so real warnings stand out, without changing what the import prints, reads or stores.

In the address import loop, the local `data` is declared as null next to `line` and `stm`, and nothing in the lines I can see uses it. It probably only triggers an unused-variable warning. I'll check the rest of the method for any use before dropping it. The same loop prints the first field with `System.out.println((String) vec.elementAt(0))`. The cast is pointless there: println takes an Object and calls its toString, so a String element prints exactly the same. I'm keeping the cast in `new Integer((String) vec.elementAt(0))`, because the raw Vector returns Object and that constructor needs a String.

This is a cleanup sweep, so I'm doing the same thing in other classes. I'm removing the unused `data` locals in the other importer, the `toString()` on `zeile` in the crawler, and the `(double)` cast in `fuehrendeNullen`. Dividing by `Math.pow` already promotes the result to double. No behaviour should change. A regression check only needs to confirm that the printed ids and the imported rows stay the same.